LiveRoomActivity no longer compiles. ConversationHolder now lives under the ChatDataModels package, and the play-tour gift view no longer offers the call the activity uses to display a gift. The live room should build again and still show play-tour gifts, consistent with the other screens that use these types.

Right now LiveRoomActivity imports ConversationHolder from com.app.pinealgland.data. It also hands a PlayTourGiftBean to playTourView.play(gift) inside showPlayTourGift. ConversationHolder is being grouped under ChatDataModels next to PlaybackState, which this file already imports from there. MediaPlayerActivity and LiveRoomChatPresenter are getting the same import fix, and the presenter also switches from addMessage to addItem on its adapter. The gift view is probably being brought in line the same way: its display entry point becomes showGift. That leaves this activity pointing at a package and a method that no longer exist.

The smallest fix is to update the import and call showGift with the same gift argument, leaving the behaviour of showPlayTourGift as it is. I'd rather not add forwarding shims in the old package, because the sibling files are moving to the new locations directly. I still need to confirm that showGift accepts a PlayTourGiftBean and behaves the way play did. A test should check that a play-tour gift arriving in the live room still reaches the gift view and is displayed.